The alias retry task calls into a class named smartModem through methods like middlewarePairRe. The names say nothing about setting a push alias. The sibling connection retry task has the same problem. Retries should go through a clearly named tag/alias helper, so the code is readable and maintainable.

AliasRetryTask.run first checks DeviceUtils.isNetConnected. If the device is online, it calls smartModem.middlewarePairRe with owner.outer.userAlias and bumps smartModem.retryCount. If it is offline, it logs and reposts itself, with no cap. ConnectionRetryTask follows the same pattern but calls smartModem.deductionBusPa with owner.tag. The smartModem names are unclear and hide the intent. The calls really set a push alias or tags, so I am routing both tasks to TagAliasHelper.setAlias and TagAliasHelper.setTags. Each task reads context and retryCount from that helper too.

The control flow stays exactly the same: the connectivity check, the increment only when the call is made, and the uncapped offline repost. Only the target changes. The helper class probably needs to expose these members in other files. Any remaining references to the old members still need a look. A test should pin down two things: one online run makes exactly one setAlias call and raises retryCount by one, and an offline run leaves retryCount unchanged.